Code reading an article container fragment's state has to cast the result of `state()` to `ArticleContainerFragmentState` every time it reads a field such as `readingEdition`, `fromDeeplink`, `fromNotification` or `useFrictionlessMeter`. The same redundant casts appear elsewhere, for example around injected lookups and typed data lookups. These casts add noise and hide the types the calls already promise. The fetch callback for the article container should read these fields directly from the typed state. Its behaviour must not change.

In this callback every read of the container's state looks like `((ArticleContainerFragmentState)this.this$0.state()).field`. That includes the error path that pulls `readingEdition`, the latency branch that reads `fromDeeplink` and `fromNotification`, and the construction of `WebArticleFragmentState`. The callers alongside it, such as `UriLoaderLinkRunnable`, the article page function and `ArticleReadingChromeController`, are being cleaned the same way. That suggests `state()` on the container fragment now hands back the typed state. If so, the cast does nothing, and I can drop it and read the fields straight off `state()`.

I am only removing casts. I am not adding local variables or reworking the null handling. A cast never guarded against null, so taking it away leaves each path's null behaviour as it is. The `state() != null` checks stay where they are, including the one that guards `useFrictionlessMeter`. The `readingEdition` argument to `WebArticleFragmentState` still dereferences `state()` without its own check, the same as before. Caching `state()` once per branch would read more cleanly, but it changes the shape of the code more than this cleanup needs. I still need to check that every use of `state()` in this class resolves to `ArticleContainerFragmentState`. If it resolves to a supertype, the field accesses will not compile.

`ArticlePagerFragment` still casts its own `state()`, so that fragment probably is not typed the same way yet. I am leaving it for now. No test has to change. A build confirms the types line up. The existing tests of the error-message path, the latency recording and the web-article state should still pass, which shows the same fields reach the same places.